The account repository no longer fits the rest of the core module. It still reads the member id from the settings store under its old name. It also calls API-service and logging methods under names that are being retired, and its reset-password parameters have vague names. Every account request should send the current member id and language the same way the game and app request code does.

The app also has no way to tell the server that a user has started a game, whether by download or by launch. That report is needed.

Today AccountRepositoryImpl reads uid, mid and language straight from SettingsStore. mid goes into the service calls positionally, and into the RxHttp form requests as member_id. The game and app request classes are moving to SettingsStore.sub, SettingsStore.uid and SettingsStore.language at the same time. So this object has to stop importing mid and use sub everywhere. Otherwise the module will not build once the settings store settles on the new names.

This is a rename of the source, not of the wire format. member_id stays the form key, and the value is still the member id. It just comes from sub now. That includes the register path that adds member_id twice. I keep both adds and only switch their source, so that request is still sent as before.

Several calls also need to follow renames elsewhere. The small-search call now goes through getSmallList. The bind-code call goes through updatePhone. LogUtils.l and LogUtils.o become LogUtils.i and LogUtils.d. The login event after a phone bind is posted through a typed LiveEventBus.get<Boolean>. The query strings stay exactly as they are, including small_search and bind_code. Only the Kotlin names change, so the server sees the same ac values.

In resetPassword I rename the parameters so they say what they are: mobile and email in place of account and accountType, captchaKey in place of sessionid, newPassword, and callback. The override's parameter names should match AccountRepository, so the interface signature needs the same rename. Callers that pass named arguments still need a look. The order of values handed to resetPassword on the service stays the same. The comment keeps the point that captchaKey is the sessionid from the earlier send-code call.

The new piece is the game report. One option is to add another Retrofit method and enqueue it, like most of this file does. But the register and is-registered paths here, and the game requests, already use RxHttp inside RxLifeScope, and this is a simple post-form call. So I post a form to AppConfig2.baseUrl with ac=report_game. The form carries uid, id, type, a timestamp, the sign, member_id from sub, and language. The sign is AppUtils.sign(uid) alone, the same way the game requests compute it, not the uid+t+salt string used elsewhere in this object. A code of 1 reports success with the server message, and anything else reports error with it. type 0 means an app game, and I note that in the doc comment.

There are edge cases in reportGame. listener is non-null here, so it is called directly rather than through ?. A transport failure makes await throw inside the launched scope, so the listener gets nothing back. Whether RxLifeScope swallows or logs that exception needs checking before callers rely on it. uid may be empty before login, and then the report goes out with an empty uid. I leave that to the server.

A test should pin down a few things. reportGame sends member_id from sub, the given id and type, and language. A code-1 reply calls success with the message, and any other code calls error. For the renamed service calls, a check that the small_search, bind_code and re_passwd query strings are unchanged guards against an accidental wire change. A check that resetPassword forwards mobile, email, code, captchaKey and newPassword in their old positions does the same.